CurrencyUtils is hard to read and maintain. refreshRates takes parameters called only `number` and `boolean`, so a caller cannot tell that the boolean decides whether a progress dialog is shown and whether the 5-minute throttle applies. The query, insert and update helpers copy `database` into throwaway locals and pass a pile of `null as String?` casts that hide which arguments matter. I want the file tidied so intent is clear from the names and calls, with no change to behaviour: same SQL, same throttling, same error handling and logging.

Today refreshRates(context, number, boolean) does two things with its boolean. When it is false, it reads "passdata_time" from the default shared preferences and only continues if more than 5 * 60 * 1000 ms have passed. When it is true, it skips that throttle and tries to open a ProgressDialog, logging any RuntimeException. The int is passed unchanged to RateFetcher and to RateUpdateHandler. Since the boolean really means "show progress", I'll rename it `showProgress` and the int `mode`, and update the comment that says "Without the boolean flag". I don't know what `mode`'s values mean in detail; that depends on RateFetcher and RateUpdateHandler, which I should look at before writing anything more specific in the comment. For now the rename just drops a name that is about the type.

Because refreshRates is @JvmStatic and the arguments are positional, renaming parameters doesn't change any Java caller. Kotlin callers that use named arguments would break, so I'll search for `number =` or `boolean =` at call sites. The catch variable `iae` suggests IllegalArgumentException but catches RuntimeException, so I'll rename it to `e`. The `val thread` local is only used to call start(), so I can call `.start()` on the Thread directly. It is still a plain background thread, and the handler still runs on the main looper.

The database helpers all follow the same pattern: `val sDB = database` and then `sDB!!.query(...)`, or in the insert, `val db: SQLiteDatabase = database!!`. I'll call `database!!` directly. The semantics stay the same: when database is null, the `!!` throws a NullPointerException inside the existing try, the catch prints the stack trace, and the function returns what it returned before. The comment above the insert already describes this path, so it stays correct. One subtle point is that the local snapshot used to read `database` once. Calling `database!!.query(...)` also reads it once per call, so nothing changes even if another thread reassigns it.

The `null as String?`, `null as Array<String?>?` and `arrayOf(region.toString()) as Array<String?>?` casts were there for overload resolution. SQLiteDatabase.query has several overloads. The 7-argument form (table, columns, selection, selectionArgs, groupBy, having, orderBy) has only one String-typed signature at that arity, and insert has a single signature, so bare `null` resolves fine. I need to confirm this compiles for every call: the 7-argument query in queryAllCurrencies, queryCurrencyByName, queryCurrencyByNum and queryCurrenciesByRegion. An `Array<String>` is accepted where `Array<String>!` is expected from Java, so the region cast can go too. If any call turned out to be ambiguous, I'd keep one cast there rather than reorder arguments.

Other files get the same kind of renaming: RateChartFragment's `c`/`base`/`isSelect`, DateAxisFormatter's `dates`/`f`/`str`, ChartPagerAdapter's `b`, plus collapsing duplicate locals in CurrencyRates. In DateAxisFormatter, `getDateInstance(3)` becomes `DateFormat.SHORT`, which is the same constant value. In CurrencyRates, the second cast `t2` points at the same task as `t1`, so reusing `t1` is equivalent. DateAxisFormatter's public field `dates` becomes `entries`, so any external reader of that field needs updating too. I'll grep for it.

Tests should show behaviour is identical. queryCurrencyByName and queryCurrencyByNum return the same rows against a seeded in-memory database. queryCurrenciesByRegion orders by num ascending and queryAllCurrencies by name ascending. Each helper returns null, or does nothing, when `database` is null, without throwing. The insert returns early when insert yields a negative row id. refreshRates with showProgress false and a "passdata_time" less than five minutes old does not start a fetch, while showProgress true always tries the dialog and starts the fetch.